The shared dispatching callback still presents itself as an RxJava completable source, though that role probably has no callers left. Its list of roles should reflect only what is actually used. The existing callbacks, including the edition-loading, reader-init and cleanup results, must keep routing as they do today.

DispatchingCallback is one final class. It carries a kind, a receiver and an argument, and implements a long list of interfaces, including CompletableOnSubscribe. Each interface method chooses what to run by kind and casts receiver and argument as needed, so a wrong pairing fails with ClassCastException. Callers elsewhere build it for Listeners.SimpleResult. Kind 0 goes to TemplateReaderActivity with an EditionsBrowserFragment, kind 1 to EditionsWithToolbarFragment with a key, 16 to ReaderManager's init listener and 17 to PSAutoCleaner. None of these treats it as a completable source. I'll drop CompletableOnSubscribe from the implements list along with its import. Consumer stays, since it is still implemented and still imported.

The subscribe method and any kind branches that only it served should go too. Before that, I still need to search the project for any place that passes this callback into Completable.create or stores it as a CompletableOnSubscribe. Those would stop compiling.

A test should pin down three things. A SimpleResult built with kinds 0, 1, 16 and 17 still reaches the matching static handler with the right arguments. The class no longer counts as an instance of CompletableOnSubscribe. The other interfaces it implements keep working.